The trends-details list fragments (comments, praise and forward) are all typed against a binding named RecyclerListBinding4. That numbered name says nothing about what the layout is for. Other fragments have similar unclear names. I want bindings named for the screen they serve, so the code is easier to read and maintain.

CommentsFragment extends BaseViewBindingFragment parameterised with RecyclerListBinding4, imported from app.databinding. PraiseFragment and ForwardFragment use the same binding. Their shared layout, recycler_list_4, is a FrameLayout root holding a NestedScrollView with id scroll_view, an LRecyclerView with id recycler_view and a TextView with id empty_text. I am introducing TrendsDetailsListBinding, which inflates that same layout and requires all three views. bind throws a NullPointerException naming the first missing id. Because the layout and field names do not change, the fragment bodies should not need edits beyond the import and the generic type argument. I still need to confirm that they only touch scrollView, recyclerView and emptyText.

I am doing the same cleanup elsewhere in this pass. FansFollowsListFragment, InviteCardFragment and GuideConfigMusicFragment move to names derived from their fragments. RecyclerListBinding4 probably becomes unused once all three trends fragments switch over, so I should check for other users before removing it. A quick test is to inflate each fragment and check that binding succeeds and the list still renders.